Settings the reader changes inside the viewer, such as theme or font, are not carried back to the application when the viewer closes. The next time a book opens, the old settings come back. Whatever the reader left in place should be kept and saved.

Today ApplicationInfo holds a static `setting`. saveSetting() writes it through StorageService, but only when both it and StorageService.instance() are non-null. Nothing copies the KJViewer's own `setting` back into that field. Changes made inside the viewer therefore probably live only on the viewer object and are lost once it goes away. I plan to add a static method that takes the viewer, adopts `viewer.setting` as the application setting, and then calls the existing saveSetting(). That way persistence stays on the one path that already does the null checks.

The edge cases are a null viewer and a viewer whose setting is null. In both cases I leave the current setting untouched rather than overwrite it with nothing. Callers still need a look: the viewer's exit path has to call the new method. A test should pin down three things. After a sync with a changed viewer setting, ApplicationInfo's setting is that same object and it has been saved. A null viewer, or a null viewer setting, changes nothing.